The recycled-row reminder test in DayDetailTest is a near copy of the one in AllListsTest. Each stores three reminders (past, alarm on, alarm off), binds one view holder to each in turn, and checks the switch and background colour and the stored alarm flags. Only the adapter class differs. Any fix to the scenario has to be made twice, and the copies already differ in how they read the stored reminders back. I want the scenario written once and shared by both test classes.

Today DayDetailTest's recycledRowsTakeOnlyTheirNewRowsState builds a RecyclerRemindersAdapter over the three stored reminders. It creates one view holder and binds positions 0 and 1. It then asserts that the reminder switch is checked and clickable and that the row background is colorWhite. Last, it binds position 2, finishes the pending tasks, and compares the stored isAlarmSet values against false, true, false using its local storedReminders(). AllListsTest does the same with RecyclerAllRemindersListChildAdapter, except that it opens the "Reminders" Room database directly and reads it inside inBackground. Only the adapter construction really varies. So I'll move the scenario into TestSupport as a generic method over the view holder type. It takes a function from the reminder list to an adapter, because each adapter has its own holder class and a lambda keeps the call sites to one line.

The shared version gets its context from RuntimeEnvironment. It reads the database the way AllListsTest does, so the two tests now check storage the same way. storedReminders() may still serve the other DayDetailTest cases, so I'll check before deleting it. The Collectors import becomes unused in both test files and can go. The todo half of each test stays in place. The helper should keep every assertion: the switch state after the recycle, clickability, the background colour, and the final stored flags, which show that rebinding didn't write another row's state.